The JSON object adapter imports Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing in the file clashes with those names, so the aliases only add noise and make the signatures harder to read. The adapter should use the plain type names, with no change in behavior.

JsonObjectAdapter implements Apollo's Adapter<JSONObject>. Its fromJson and toJson overrides take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, which are imported under the aliases JsonReader2 and JsonWriter2. It is unclear why the suffix was added. An alias only makes sense when another JsonReader or JsonWriter is imported, but the file's other imports are Adapter, CustomScalarAdapters, AnyAdapter, JSONArray and JSONObject, and none of those conflict. So I can import the Apollo types under their own names and update the two parameter types to match.

Before I do, I still need to check the parts of the file I haven't read closely, in case a stray JsonReader2 or JsonWriter2 is used in a helper or a nested call. If one is, it must switch to the plain name as well. The change should compile to identical behavior. Existing tests that round-trip a JSONObject through fromJson and toJson should keep passing unchanged, and that round trip is what a test should cover if none exists yet.